The class holding the app's server endpoint URLs is named NetU_1. The suffix is unclear and clutters every call site across the activities and utilities. The class should be called NetU everywhere, so the request helper has a plain, consistent name. Endpoints and request behaviour must stay exactly the same.

Every network call in ChangePwd, ForgetPwdActivity, LoginActivity, ShareUtil and the other screens resolves its URL through static methods on NetU_1, such as getChangePwd, getForgetPwd and getLogin. In ChangePwd, the change method loads NetU_1.getChangePwd() and posts user_id, old_pwd and new_pwd as multipart parameters. The class name carries an odd suffix, and the fix is simply to rename the class to NetU in the utils package. I'm not adding a wrapper or alias, because that would keep two names alive. Nothing about the URLs or parameters changes; only the class reference does.

Because this is a rename, every import of com.sellemex.tuimeng.utils.NetU_1 and every qualified call has to move to NetU at the same time, or the build breaks. That covers ChangePwd's import and its Ion load call, plus the other callers. I still need to search the project for any leftover NetU_1 references, including ones in comments. A compile of the whole project is the real check here. It's worth confirming that ChangePwd's request still targets the same endpoint with the same three parameters.